Casting with transcoding does not work. The transcoder class declares its core operations as native methods, so nothing can be transcoded unless a matching native library is present and loaded, and its library loader calls a Relinker helper instead of the ReLinker library's own API. The cast server also ignores the request, so it cannot tell which source a URL refers to. I want the transcoder to work with no native library to load, and each cast URL to stream the source it names. That is what makes casting a local or remote video to a receiver usable.

Right now IjkTranscoder declares native_setup, native_init, native_finalize, setDataSource, read, release and both _setOption overloads as native. The constructor calls native_setup, and per the class comment it first loads the libraries and runs the static init, each at most once per process. The default sLocalLibLoader is a LibLoaderImplementation, which goes through unnamed.Relinker with a Relinker.Logger and a with(...).load(...) call. So the class depends on a native library that has to be loaded and linked, plus a Relinker helper shaped differently from the ReLinker library.

I will keep the public surface the same so callers do not change: same method names, signatures and throws clauses, and the same PlayerApi implementation. Each former native method becomes a plain Java method, and all but native_setup and native_init delegate to a per-instance IjkTranscoderNative object. native_setup creates that object, so the constructor's existing call still sets it up. native_init becomes empty. native_finalize, and therefore finalize, call release on it. The default loader becomes IjkTranscoderNative.LIB_LOADER, which loads nothing. I could instead have kept the native declarations and only fixed the loading, but that still needs a library to exist. Delegating keeps the once-per-process flags and the loader hook in place without requiring one.

LibLoaderImplementation stays, for anyone who still sets sLocalLibLoader to it. I switch it to com.getkeepsafe.relinker.ReLinker: the anonymous logger becomes a ReLinker.Logger, and the call becomes ReLinker.log(logger).loadLibrary(context, libName). The unnamed.Relinker import goes away.

Some edge cases matter. The long overload of _setOption now passes String.valueOf(value), so numeric options reach the delegate in decimal text form. The delegate has to accept that form, and I still need to check it does. Both release() and finalize reach nativeTranscoder.release(), so an explicitly released transcoder gets released a second time when it is collected. I need to confirm that the delegate tolerates a repeated release. nativeTranscoder is only set in native_setup, which the constructor calls, so it should never be null afterwards.

The serving side changes with this. HlsCastServer now reads the first path segment, decodes it as URL-safe Base64 into a UTF-8 source, and returns a TranscodeResponse backed by a new IjkTranscoder. CastTranscodeService creates HlsCastServer, builds URLs from getIpAddress(), and encodes with NO_WRAP so no line break lands inside a path segment. A test should check several things. Constructing IjkTranscoder must load no library. setDataSource and read must forward unchanged. A long option must arrive as its decimal string. Release followed by finalization must not fail. And a URL from buildUrl, passed through the server's path decoding, must give back the original source, including for a source long enough that plain Base64 would wrap.